The helper that turns on size-change animation for a layout lives as a static method on ChangingTextView. The changelog dialog, the web view fragment and the leaderboard header import that text view class only to call it. The behaviour should sit in one shared place, without that dependency.

Today ChangingTextView.animateChanges takes a ViewGroup and reads its LayoutTransition. If there is none, it creates one and sets it, then enables the CHANGING transition type. ChangingTextView calls it from its own attach path, but only when the parent is a ViewGroup. Three other places call it too: the changelog dialog in SwitchConsumer, WebViewFragment.onCreateView and the LeaderboardFragment header. They import a view widget just for a layout utility. I want all four call sites to go through c_2.l, which ChangingTextView already imports. Then animateChanges and the LayoutTransition import can leave ChangingTextView.

The risk is behaviour drift. I still need to confirm that c_2.l keeps a transition the group already has instead of replacing it, so any other transition types stay as they are. It also has to enable CHANGING in both cases. In SwitchConsumer and LeaderboardFragment I call it by its fully qualified name and drop the ChangingTextView imports.

A test should pin three things:
- A bare group ends up with a transition that has CHANGING enabled.
- A group that already has a transition keeps that same instance, now with CHANGING on.
- ChangingTextView still applies this on attach under a ViewGroup parent.